The camera's target tile fields, Camera.playerX and Camera.playerZ, are misleadingly named. A server packet sets them to an arbitrary tile for a scripted camera, not to the player's position. Readers of the packet handler and of Camera.update are misled. Rename them to reflect their real meaning, with no change in behaviour.

The camera position packet handler reads two unsigned bytes into Camera.playerX and Camera.playerZ. It then reads a height offset, a minimum move speed and a smoothing value. When moveSmoothing is 100 or more, it snaps camX and camZ straight to the centre of that tile (tile times 128 plus 64) and sets camY from the tile height minus the offset. Otherwise Camera.update eases the camera toward the same point using its locals playerWorldX, playerWorldZ and playerHeight. Nothing here ties those bytes to the player. They describe where a scripted camera should sit, so the names are misleading.

I'll rename the fields to positionTileX and positionTileZ. The "Tile" suffix separates them from the world-unit camX and camZ. In update I'll call the locals destX, destY and destZ, because they are the target of the easing. This is a pure rename, so the snap condition, the tile-centre math and the clamping all stay as they are. Other readers of the old field names probably exist elsewhere and still need a look. A test should check that a packet with smoothing of 100 or more still puts camX and camZ at the tile centre.